The Robolectric tests each carry their own copy of "wait for background work, then check": a top-level waitUntil, EditPhotoBase.waitFor, and VideoEditorRulesTest.waitFinish. Each copy has different timeouts and idle steps. The copies drift apart and hide flakiness. Every test should wait for real-thread work the same way, through one shared helper.

Today this tab test calls the top-level waitUntil from the shared list helpers file. That version retries up to 300 times, checking the condition and then sleeping 10 ms and idling the looper 10 ms, before it asserts "timed out". EditPhotoBase.waitFor idles 50 ms and sleeps 20 ms for 100 rounds. VideoEditorRulesTest.waitFinish polls against a 20-second wall clock and never asserts, so a hang only shows up later as a wrong list. Three copies with different budgets are the cause of the inconsistency.

I'll move a single waitUntil onto Host, next to idle and setUp, so every test reaches it the same way. I won't promote one test file's helper, because that would tie the photo, video and list tests to each other. Removing the top-level function breaks every unqualified call. This file, PhotoTabTest and HomeTabTest all need the Host prefix, and the waitFor callers in the edit-photo tests need switching. The Host version still has to be written. Its budget should probably cover the slow ffmpeg quit case, which must still finish in under 10 seconds, and it should fail loudly on timeout. The existing assertions then pin down the behaviour.